In My Orders, if I scroll to the end of one order type and switch to another tab before the next page arrives, that late page gets appended to the new tab. The new tab then shows orders that don't belong to it. A late page should only extend the list it was requested for.

Today `initMore` reads the `list` field only when `onResponse` runs, and then calls `list.addAll(data)` and `mAdapter.notifyDataSetChanged()`. A page-two request for all orders (type 0) can still be in flight when the user taps the hotel tab. The refresh for that tab probably assigns a new list to the field. When the old response comes back, it lands in the hotel list. I'd rather capture the list reference when `initMore` starts and append to that captured list. Comparing type or state when the response arrives, or cancelling the request, would also work, but both are more code than needed. This fix only holds if the refresh replaces the list object rather than clearing it in place, so I still need to check the first-page path. After the late append, the notify call on the current adapter should be harmless.

The test creates eleven ticket orders and one hotel order. It then holds back the type-0 page-2 response until the hotel tab has rendered, and asserts that the adapter's item count equals the hotel count.